Screens reach the session through several different accessors and call shapes, with methods like setToken that no longer fit the session. Sign-in should store the user and access token through the single session object in the auth package, so callers agree and stay in sync.

Today SigninActivity imports AuthManager from the data package and finishes sign-in with AuthManager.instance.edit, calling setUser and setToken inside the block. The session now lives in one class in the auth package. It is reached through getInstance(), and its edit block exposes setUser and setAccessToken. Other screens already move to that accessor, so this activity has to follow. I change the import, switch to getInstance(), and rename setToken to setAccessToken. I keep edit rather than set here. Edit changes the current session in place, while set replaces the whole session and would clear method and code unless the block sets them. I should probably look at whether any leftover guest method or code should survive a real sign-in.

A test should sign in and then check that isSignedIn() is true. It should also check that the stored access token matches the token the sign-in returned.